The algorithm setting is about to gain two choices: ipog_list, an IPOG variant that tracks tuples in arrays, and basechoice, which generates base choice tests. The engine tests are not ready for either. Some of them loop over every algorithm, and basechoice does not promise t-way coverage. It also refuses systems whose parameters have no base choices, so those loops would fail for reasons that have nothing to do with what they check. Meanwhile ipog_list gets no coverage from the brute-force oracle at all. The engine tests should exercise every IPOG-style algorithm and nothing else.

Today two tests in EngineTest iterate over Algorithm.values(): the constraint test that runs both constraint modes at strengths 2 and 3, and the seeded-generation test. They work only because the enum holds just ipog and ipog_d. The mixed-strength test with relations and the test that runs strengths 1 through 6 never set an algorithm. They run whatever the profile holds after the reset, so one variant carries all of that checking.

Once basechoice joins the enum, looping over values() sends it into these tests. FireEye aborts a basechoice run when any parameter lacks a base choice, and the systems these tests build have none. Even with base choices set, the oracle's t-way coverage assertions would not hold for it. I could filter basechoice out of values() at each loop. I would rather name the covering algorithms once, as a static array of ipog, ipog_d and ipog_list, and loop over that. Then any later algorithm that is not a covering array generator is left out by default. The cost is that a future IPOG variant has to be added to the array by hand, and that choice is deliberate and easy to see.

For the strength sweep I alternate by the parity of t: ipog on even strengths and ipog_list on odd ones. That reaches ipog_list at 1, 3 and 5 without doubling a loop that already goes past the parameter count, to t = 6. The mixed-strength test gets a full loop over all three algorithms. Each run must cover every pair, must cover the strength-3 relation over parameters 1 to 3, and must stay below the 36-row exhaustive size. That also pins whether ipog_d's doubling path and the list variant both honour relations.

One thing needs a look. generate stores its result on the SUT as the existing test set, so inside a loop a later algorithm runs on a SUT that already holds an earlier result. The strength sweep already reuses the SUT that way across t, so this is probably harmless, but the assertions should hold for each algorithm by itself. basechoice gets its own exact-output and missing-base-choice tests in a separate class.